Copying a set of Eureka parameters from another instance loses the maximum number of super categories, so the copy silently uses a different value. Also, with a non-standard model, proper name categorization should stay off, but a configured level still turns it on.

The code that copies from aEurekaParameters carries over mModel, mNumResults and the cosine thresholds, but skips mMaxSuperCategories. A copy therefore keeps whatever value it had before, probably the default, instead of the source's limit. The fix is to assign that field alongside mNumResults. I should also check whether any other field the class declares is missing from the copy. A test can set a non-default super category limit on one instance, copy it into another, and check that the values match.

In the proper name level setup, when mEurekaManager.isUsingStandardModel() is false, the code sets mProperNameCategorizationLevel to 0 but then falls through into the parsing that follows. That parsing matches a value case-insensitively and gives level 2 when the value is missing or unrecognized, so it probably overwrites the 0 every time. Returning right after setting 0 keeps the level at 0 for non-standard models. The standard-model path stays the same. Tests should cover a non-standard model with no value and with an explicit level, and expect 0 in both cases.